When an app package update goes wrong, the updater behaves badly. If the download file cannot be opened, or a write fails partway through, the download still "finishes" and the installer is launched on a missing or truncated package. A failed download shows no error and leaves the progress notification behind. If the installer cannot be started, nothing is reported, and the app believes it is already on the new version. The installer may also be unable to read the downloaded package at all. Updates should install only complete packages, and every failure should be reported and cleaned up.

In the package download callback, `end()` only closes `fileOutputStream` when it is non-null. It then calls `comlete()` and `install()` in every case. If the stream was never opened, that launches the installer on a file that doesn't exist. `read()` has a similar flaw. When a write throws, it shows a message but keeps the stream. Later chunks keep writing to it, and `end()` then installs a partial file. `fail()` closes the stream and calls `comlete()`, but on the normal path it never shows `errmsg`. Nothing clears the notification either. The download thread catches its own exceptions with a bare toast and bypasses the callback entirely. `install()` swallows any exception silently, even though `tmpVer` has already been set to the new version.

I'm using a null stream as the single signal that there is no whole package. After a write error, `read()` clears the notification, closes the stream and sets it to null. Later reads then return early, and `end()` returns without installing. I'm assuming the begin failure path reports its own error and marks completion, which the new comment relies on. I still need to check that, because `end()` no longer calls `comlete()` when the stream is null. Adding a separate "failed" flag would also work. The null check reuses state the callback already tracks, though, and it keeps the stream and the flag from drifting apart.

`fail()` should show `errmsg` and send `CLEAR_NOTIFY`. The thread's catch should route through `fail()` so that every failure takes one path. `WwwUpdate` gets the same treatment. In `install()`, the package has to be readable by the installer, which runs as a different user. That means the upgrade directory must be traversable and the apk world-readable. If `startActivity` throws, I roll the version back with `rollApkVersion()` and show the exception message. I need to make sure that method exists on the updater and restores the running version.

Tests should cover these cases: `end()` after a failed begin does not install; a write failure stops all further writes and blocks installation; `fail()` shows its message and clears the notification; an exception from `downloadFile` reaches `fail()`; and a throwing `install()` leaves the recorded version unchanged.